The honeycomb dashboard's toolbar comes up with no title whenever the fragment has an arguments bundle but that bundle's "title" is missing or empty. In that case the toolbar should show the application title instead, so the screen never appears untitled.

Right now setToolbar in HoneyCombDashboard looks only at whether getArguments() is null. Any bundle at all wins, so getString("title") is passed to setTitleAndToolbar even when it returns null or an empty string. The comment above the call states this as intended behaviour. In practice it leaves the toolbar blank whenever a caller builds a bundle without a title. The fallback to AppConfigWrapper's application title only applies when there is no bundle.

I'll widen the condition so the bundle's title is used only if it is present and non-empty, checked with Validation.isStringEmpty. Otherwise the application title is used. I'll update the comment to match. I'm keeping it to the title argument and not changing the other flags passed to setTitleAndToolbar. Validation.isStringEmpty probably treats null as empty, but I still need to confirm that. A test should cover four cases: no arguments, arguments without "title", an empty "title", and a real title, which is the only one that should show.